In the level/upgrade screen, two field names mislead readers. The card's popup panel field is called `petPanel` even though it holds an unlock/upgrade panel. The panel's `inputEnabled` flag only pauses the sprite spin and does not gate input. Both should be renamed to say what they actually hold and control.

In LevelItemTouchListener.touchUp, tapping a locked card that isn't panning removes any existing popup and the dark overlay from the shop panel. It then builds a new UpgradePanel for the card and adds the overlay and panel back. That popup is stored on ScreenContext as `petPanel`, a name with nothing to do with levels or unlocking. I'm renaming it `unlockPanel`. The field is public, so every access has to follow: the null check, the removeActor call, the assignment and the addActor here, plus the declaration in ScreenContext. Other uses elsewhere in the project still need a grep.

At the same time, UpgradePanel's `inputEnabled` is read only in act() to decide whether rotatingSprite swings. The listeners clear it on press and UpgradeButtonListener sets it again on a release inside the button, so `spinEnabled` is the honest name. BuyPromptListener and UpgradeButtonListener change along with it.

This is a pure rename with no behaviour change. The useful check is that the project compiles and that tapping a locked card twice still leaves a single popup and a single overlay.